A grab-bag helper class sits in the android.support.v4.media.session package as b_2, though it holds composables, a coroutine-context helper and a file-source helper. That placement is misleading. Move it to a more fitting home and keep every caller working unchanged.

In this file, the collapse action slot gets its icon from android.support.v4.media.session.b_2.A(). That package suggests media-session support code. The callers I can find use b_2 for several unrelated things: the icon factory A, composables such as a, b, e, f, g and l, a context combiner K used when building PlayerController's scope, and n, which wraps a file source. So the class name is unclear, and its package says nothing about what it does. I am relocating the class to androidx.compose.foundation.pager as PagerKt and leaving every method name and signature as it is. That keeps the change a pure move, so no behaviour can shift.

I could instead split the class by concern, but that would mean renaming members and checking each overload. It is a larger, riskier edit, so I leave it for later. Every fully qualified reference and the one import in FileBackedResource have to move together, or compilation breaks. I should also search the rest of the project for any leftover b_2 uses. The best check is a full build, plus a UI check that the collapse icon and its cd_collapse description still render.